The QR code screen's binding class exposes its views as single-letter fields (a through h). Call sites read like mDataBinding.f.setImageResource(...), so it is hard to tell which view is the create button, the input scroller or the color list. We want readable names that say what each view is, so the activity and the other binding-based screens can be maintained without guessing.

ActivityQrCodeBinding holds eight public final fields: a StkRelativeLayout, a CardView, an EditText, three ImageViews, a StkRecycleView and a StkScrollView. They are named a to h, and the constructor takes the same letters. QrCodeActivity uses them by letter. d closes the screen, f is the create/save button, c supplies the text, h is hidden after creation, b and g are revealed, e shows the bitmap, and a is passed to statEvent1. From those uses I can give each field a role-based name: container, cardQrCode, etQrContent, ivQrBack, ivQrImage, ivQrCreate, rvQrColor, svQrInput. I keep the field types, the constructor's parameter order and the super call exactly as they are, so anything that builds this binding positionally still works.

I could have added comments or local aliases in the activity. Renaming the fields themselves fixes every reader at once and matches the convention I'm applying to the other bindings (ActivityBarrageBinding, ActivitySelPicBinding, ActivityMyVideoBinding). The fields are public, so every reference must move in the same step. In QrCodeActivity that means initView, the click branch, saveImg and showQrBitmap. Other files probably reference these bindings too and still need a check. The layout XML and any generated implementation that calls this constructor need a look as well. A compile is the main test. Beyond that, tapping create should hide the input and show the card and color list, a second tap should save, and back should finish the activity.